The phone-based forgot-password test only checks that the right verification code opens the reset screen with the account name filled in. It never exercises the reset screen's own checks. An empty new password, a too-short one or two entries that don't match could go unnoticed, or could reach the server. The test should cover these refusals and confirm that no reset request is sent for any of them.

Today `wrongCodeIsRefused` stops once the correct code is submitted. It asserts that `TwResetPasswordDialog` shows "forgot02" in `uname_tv`. The dialog's validation is untested. I want the test to continue on the same reset fragment and cover three refusals. The first is tapping `tw_change_psd_btn` with nothing typed, which should toast `tw_input_password`. The second is a short password such as "short", which should toast `tw_new_pwd_length_tip`. The third is two different values in `tw_input_newpsd_et` and `tw_input_newpsd_et2`, which should toast `tw_two_pwd_dif`. I compare against the resource strings rather than literal text so the test stays correct across translations.

A toast alone doesn't prove the dialog never called the backend. So I record how many `/user/info/reset-password` requests the server has received before the first tap and assert the count is unchanged at the end. Counting from a baseline, not asserting zero, keeps the check robust if earlier steps or shared state already hit that path. The mismatch case uses two values of valid length, so it fails only because they differ. I also update the doc comment to say the reset screen now checks the new password.